The live room's rank label does nothing when tapped. Streamers should be able to open the room's contribution ranking full screen, the same way other ranking pages open, by name, in the transparent fragment host activity. That host passes only the "fragmentData" and "fragmentType" strings to the fragment it shows. A room ranking page also needs the room id and which ranking to show, so the host has to pass those through as well.

Today FragmentTransparentActivtiy looks up the "FRAGMENTNAME" extra in its fragments map and finishes if the name is missing. Otherwise it creates the fragment and gives it a fresh Bundle that holds only "fragmentData" and "fragmentType", copied from the intent. RoomRankFragment is not in the map, and even if it were, the room id and rank type the caller puts on the intent would never reach it.

I could pack the room id and type into the fragmentData string, but that would make the fragment parse a string and would not fit its own argument keys. It is simpler to build the arguments from a copy of intent.extras and then still put the two strings on top, so existing fragments see the same keys they did before. A side effect is that every fragment now also receives FRAGMENTNAME and any other extras. That should be harmless, but it is worth a glance at the existing fragments. When fragmentData or fragmentType is absent, the explicit putString still writes a null value under that key, as it does now. The map gets a "RoomRankFragment" entry, and the comment on the class should say that all extras become arguments.

On the caller side, LiverLiveRoomActivity starts the host with "FRAGMENTNAME" set to "RoomRankFragment", plus RoomRankFragment.ROOM_ID_KEY and RANK_TYPE_KEY. A test should check that a launch with those extras shows a RoomRankFragment whose arguments hold the room id, the rank type and the two string keys. It should also check that an unknown name still finishes the activity.